The Room DAO implementations in the common component's database package are written against short, opaque names. Types like `n1`, `w2` and `r2` and calls like `database.b()`, `c()`, `G()`, `i()` and `query.k()` don't say what they do, and the inline comments have to explain them. That makes the DAOs hard to review and easy to break, for example when checking bind order or transaction handling. I want these DAO classes to read in terms of the real Room API names. Their SQL, parameter binding, transactions and query results must stay exactly as they are now.

Right now `RecordDaoImpl` holds an insertion adapter typed `n1<Record>` and a delete statement typed `w2`. Each is an anonymous subclass that overrides `d` to return SQL, and the insertion adapter also overrides `g` to bind fields. The methods call `database.b()`, then `c()`, then `G()` on success, with `i()` in a finally block. They get statements with `a()` and give them back with `f(...)`. Queries are built with `r2.e(sql, count)`, run through `c.d(...)`, read with `b.e(cursor, name)` for column indexes, and released with `query.k()`. The IN-list query uses `g_2.c()` and `g_2.a(builder, size)`. None of these names shows its role. A reader has to trust the comments, which already point to things like "the INSERT from d()" and "G() is reached only if…".

The behavior is fine. The problem is readability: the code can only be checked by mapping each short name to what it does. Every one of these calls corresponds one-to-one to a public Room API. `n1` is `EntityInsertionAdapter` with `bind`, `createQuery` and `insert`. `w2` is `SharedSQLiteStatement` with `acquire`, `release` and `createQuery`. `r2` is `RoomSQLiteQuery` with `acquire` and `release`. The utilities are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `appendPlaceholders`. On `RoomDatabase` they are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I'll import the androidx.room types and rename at each call site. I won't add wrappers or helpers. A local alias layer would just keep a second vocabulary around, while the real Room names are what anyone reading DAO code expects.

This rename can't change anything at runtime. The SQL strings stay byte-for-byte. That means `INSERT OR REPLACE INTO Record (message_id, state, create_time)` with three placeholders, and the delete `? > create_time`, which is a strict comparison. The bind indexes stay the same. The transaction shape in the delete and insert methods stays the same: assert, begin, work, mark successful, then end in finally. In the delete path the statement is released in that same finally. Query objects are still released after the cursor closes. The IN-list query keeps one placeholder per element and acquires `size + 0` arguments. Null ids still bind NULL and match nothing. The single-row lookup still reads only the first row. The PatchProxy guards and their method ids stay as they are.

One catch is override names. The anonymous adapters have to override `bind` and `createQuery` now, or the `@Override` annotations stop compiling against the real base classes. The comments that name `d()`, `G()` and `i()` should then be reworded to match the new method names. The `RoomDatabase` and `SupportSQLiteStatement` imports probably already resolve to the right types. I should confirm that the `RoomDatabase` used here really exposes the named transaction methods.

The same rename has to happen across the sibling DAOs: `OnlineChatDaoImpl`, `FollowTipDaoImpl` (which also uses `m1`, i.e. `EntityDeletionOrUpdateAdapter`), `SayHelloDaoImpl`, and whatever other DAO implementations use these names. If they're left mixed, the build may still work but the inconsistency defeats the purpose. Once all of them are converted, I should search for any remaining `f.b0` imports.

For tests, an in-memory Room database is the natural fit. Inserting a record whose message_id already exists should replace the old row. Deleting with time 1000 should remove a row at 999 and keep one at 1000. The IN-list query should return matches for several ids and ignore null entries. The single lookup should return null for a missing or null id. Together these pin down that the renamed code behaves exactly as before.